The communication fragment spells out the refresh-history-list broadcast action as a raw string, and it writes its own class name by hand in a log call. If either value changes elsewhere, this code silently drifts. Both should refer to the single shared definitions.

Right now CommunicationAcitivity registers its RefreshHistoryListReceiver with an IntentFilter whose action is the literal "com.rallevik.schoolmaster.chat.action.refreshhistorylist". If that string ever differs from what senders broadcast, the receiver never fires and nothing reports an error. The receiver class exposes UPDATE_REFRESH_HISTORY_LIST_ACTION, so I'll register against that. Receiver and filter then share one source. I still need to check that the constant holds exactly this value and that the places sending the broadcast use it too. Otherwise matching could break.

The error log in the result handler hard-codes "CommunicationAcitivity" as its tag. Using the TAG field keeps log filtering consistent with the rest of the class. I need to confirm TAG exists and holds a sensible value. This is part of a broader cleanup alongside the redundant-cast removals elsewhere. There is no behaviour change to test beyond confirming that a broadcast with the constant's action still reaches the receiver.